ExtentShape does not compile. Its `cloneAs2DEditableBounds()` tries to create an instance of `ILcd2DEditableBounds` directly, and that is an interface. The file also imports that type twice. The class needs to build again, and the method should return a real, editable 2D copy of the extent's bounds.

Right now `cloneAs2DEditableBounds()` returns `new ILcd2DEditableBounds(this)`. The `ILcd` prefix and the way the method's return type uses it both point to an interface, and an interface can't be instantiated. The import block has `ILcd2DEditableBounds` listed twice, so it looks like someone meant to add a second import for a concrete class and pasted the wrong name. I'll replace the duplicate with an import of `TLcdXYBounds` and construct that instead. `TLcdXYBounds` is probably the library's plain editable Cartesian bounds implementation. The method's return type stays `ILcd2DEditableBounds`, so callers see no change.

I still need to confirm that `TLcdXYBounds` has a constructor that accepts this shape, most likely one taking an `ILcdBounds` that `AbstractBox` already satisfies. I also need to check that it copies only the x and y extent and drops the third dimension. XY rather than geodesic bounds seems right for a 2D clone, but I'll check how the rest of the codebase treats `ExtentShape` before settling on it. A test should clone an extent and check two things: the min/max x/y and width/height match the original, and editing the clone leaves the original unchanged.